The game activity's init, fullscreen and handler code is harder to read than it should be. View lookups carry casts that are no longer needed, the API-level check uses bare numbers, the display-cutout mode is set with a literal 1 plus a comment explaining it, and the flag deciding whether to keep the login background sits in a variable whose name suggests an unrelated dialog. The code should say what it means, so that later maintainers don't misread the fullscreen or background logic. Runtime behaviour, config keys and log output must stay exactly as they are.

Right now `init()` casts every `findViewById` result to `RelativeLayout`, `X5WebView`, `Button` or `ImageView`. `hideBottomUIMenu()` gates the low-API branch on `Build.VERSION.SDK_INT > 11 && Build.VERSION.SDK_INT < 19`. The `P` branch assigns `layoutInDisplayCutoutMode = 1` and relies on a two-line comment to explain that 1 means short edges. In the `1314` handler case, the value read for the `"isneedlogoinbackground"` key goes into `isNeedHHTMLADialog`. That name has nothing to do with the login background the branch actually controls. None of this is broken, but each piece makes the reader stop and decode it.

For the casts, I can rely on the generic `<T extends View> T findViewById(int)` and let the field types drive inference. That only compiles if the project's compileSdk is 26 or newer, which the existing `Build.VERSION_CODES.P` check in `hideBottomUIMenu()` already guarantees. Assigning straight into typed fields infers cleanly, including for `X5WebView`. The one thing I give up is the early cast check: a mismatched view type now fails at the assignment instead of at an explicit cast. That is still a `ClassCastException` at the same point in `init()`, so nothing changes in practice.

For the version check I want named constants in place of the numbers. I'll use `Build.VERSION_CODES.HONEYCOMB` for 11 and `KITKAT` for 19, keeping the strict `>` and `<` so the range stays 12 through 18, which matches the comment above it. I considered rewriting it as `>= HONEYCOMB_MR1`, but keeping the operators exactly as they are makes it obvious the bounds didn't move.

The cutout assignment sits inside the `>= Build.VERSION_CODES.P` branch. `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` was introduced at that same level, so using it there is fine for lint and at runtime. Once the constant names itself, the explanatory comment is redundant and I'll drop it. I'm leaving the order alone, where the attribute is mutated via `getAttributes()` after `addFlags`, because changing how the window attributes are applied is out of scope.

The variable becomes `isNeedLoginBackground`, and both uses, the `equals("no")` test and the "no background" log line, switch to it. The config key string `"isneedlogoinbackground"` must stay byte-for-byte the same, because it is looked up in game info elsewhere. Any misspelling in it is part of the data contract. The Chinese log messages and comments stay untouched too. The comment about empty strings still holds, since only `"no"` skips the background. I'm not touching how a missing value from `getGameInfoNeed` is handled here.

There's no behaviour to pin down in a test beyond showing that nothing changed. A clean compile is the main check, along with lint staying quiet about the new-API constant. On a P-or-later device or emulator, I'd check that the window's cutout mode reads as short edges. I'd also check that with the flag set to `"no"`, the background goes invisible and the web view becomes visible on the first message. With any other value, the handler keeps re-posting `1314` until `GameApi.isloginsuc` is true.